The main-activity fragment wiring is split awkwardly. This component still builds its own injectors for FavouritesListFragment, HomeFragment, ShopFragment and NavigationFragment. Those screens are being wired from the component that now owns the main activity graph. Keeping a second copy here means two places decide how the same fragments are filled. The HomeFragment copy in particular pulls its dependencies from oddly named providers and casts them, which is hard to trust. I want these four fragments injected from one place only, with nothing left here that could drift out of step with it.

Today this component nests four injector classes under the main activity component. BannerInjector handles FavouritesListFragment and NavigationInjector handles NavigationFragment. Both only run FragmentInjector.inject with the module's injector. FancyMenuInjector fills ShopFragment with base members, then SessionManager, the cart cache and a SchedulerProvider through BaseShopSearchToolbarFragmentInjector. Its method is named injectShopFragment3, which suggests other ShopFragment paths already exist nearby. CartInjector is the heaviest. It builds DiscoverCardsUseCase, ProductsByStoreUseCase and StoresByCoordinatesUseCase, passes them with four more dependencies into OrderPresenterFactory.createPresenter, then binds the cart cache as the presenter's router through PresenterBinder. It also injects that presenter as the fragment's store and the cart cache as the fragment's router.

The need comes from ownership. The other component now imports these types: the four injector interfaces, HomePresenter, OrderPresenterFactory, PresenterBinder, ViewInjector, the use cases, BaseShopSearchToolbarFragmentInjector, MainActivity and the fragments. It also declares providers such as mainActivityInjectorProvider, userProvider and homeRepositoryProvider. So the wiring for these screens belongs there now. The copies here are redundant, and worse, they can silently disagree. CartInjector reaches its dependencies through getters whose names don't match what they return. For example, getPermissionProvider is cast to DiscoverCardsApi, getWriteReviewInjector to AnalyticsListener, and getProductProvider to SessionChecker. That is a good reason not to patch these classes in place.

I could keep the classes and just fix their provider lookups. Or I could route them through the other component. Either option leaves two definitions of how HomeFragment and ShopFragment get built, which is the core problem. Deleting the four classes outright is simpler and leaves one source of truth. I'm leaving CategoryInjector and FancyStoreInjector alone, because their interfaces, FavouritesFragmentInjector and InfoViewInjector, are not part of this move.

Several things still need a look. Whatever maps these injector interfaces to factories inside MainActivityComponentImpl or AppComponentImpl must stop referencing BannerInjector, CartInjector, FancyMenuInjector and NavigationInjector, or the class won't compile. Imports that only these classes used, such as the use cases and HomePresenter, may become unused here. The comment on the shared ProductSearchHostFragment, ShopFragment and InfoView injector still says to keep "the three" in step. I need to confirm it still describes a real ShopFragment path after FancyMenuInjector goes, and adjust it if not. Accessors like getCartCache or getUserProvider on AppComponentImpl may lose their last caller here, but other injectors probably still use them, so I'll check before touching them.

There is also an edge case in the HomeFragment path. The presenter's router is bound only after the factory returns, so the presenter's constructor runs without one. Whatever replaces this injector in the other component should not carry that ordering over unexamined. I'll look at it there rather than preserve it.

A test should pin down that each of the four fragments is still injected after the move. FavouritesListFragment and NavigationFragment should receive the base injector. ShopFragment should receive a session manager, cart cache and scheduler. HomeFragment should get a non-null HomePresenter as its store and a router, with the presenter also holding a router. A test that asks the main activity's dispatching injector for each of these fragment types would catch a missing binding. That kind of gap would otherwise show up only at runtime, when the fragment is attached.